The activity-result contracts in this project extend an opaque base class, d.a_2, and override single-letter methods a and c. Nobody can tell which framework hooks they implement, so they are hard to read, review or maintain. They should be written against the real AndroidX contract API and its named callbacks, with no change in behaviour.

StartActivityForResultContract extends d.a_2. Its a(Context, Object) casts the input to an Intent and passes it to buildIntent. Its c(int, Intent) wraps the result code and intent, even a null one, in an ActivityResult. Its companion takes an h_2 marker that it ignores before chaining to the no-arg constructor. The names are unclear, and they hide that these are the createIntent and parseResult hooks of androidx's ActivityResultContract. I could add comments instead, but that would leave the code calling unclear types. Extending ActivityResultContract directly and overriding createIntent and parseResult by name keeps the same dispatch and makes the intent plain. The marker parameter becomes kotlin's DefaultConstructorMarker. It is still ignored, and the static Companion still passes null.

The sibling contracts get the same treatment. That means the intent-sender and permission contracts, plus CustomListPreference's overrides. Where they use SynchronousResult, ContextCompat.checkSelfPermission or MapsKt, those need the matching imports. Any other callers of the old names still need a look. A test should show that the wrapped result code and intent are unchanged, including a null intent on cancel.